The image transforms call Glide's key charset and the bitmap pool's get method through unclear single-letter names, Key.a and pool.a. Those names don't resolve against the Glide API the project compiles with. The transforms need to build and work again so notification member images and group images render.

NotificationMemberImageTransform builds its cache-key bytes from the class name with getBytes(Key.a). In transform, it asks the pool for a square bitmap of the cropped size with pool.a(size, size, ARGB_8888) and falls back to Bitmap.createBitmap when the result is null. The unclear names a are the problem. The Glide API probably exposes these as Key.CHARSET and BitmapPool.get, so I'll switch to those names and leave the logic alone. That keeps the key bytes the same, assuming CHARSET is the charset that a pointed to, and the null fallback stays in place. I don't want a hard-coded charset here, because tying the key to Glide's constant keeps it consistent with how Glide hashes other keys.

GroupImageTransform has the same two calls and needs the same fix. Other files may also use these names, and that still needs a look. A Robolectric test with native graphics should pin down the result: a square, circular bitmap is produced whether the pool returns a bitmap or returns null.